The RxJava chains in the accessory editing panel are hard to read and review. Thread switching and empty completions are written with single-letter method names, so it is unclear which step runs on a background thread and which on the main thread. We want these scheduler hops and "nothing to do" completions to use RxJava's standard, self-describing names, matching the cleanup going on in the other panels and units. Loading, threading and UI behaviour must not change. Only the intent should become obvious to the next person touching pattern or colour loading.

Right now the panel builds its loading pipelines with calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `Completable.b()`. These names are unclear. From the arguments, the scheduler calls are plainly subscribeOn and observeOn. `Schedulers.b()` in this position is the IO scheduler, which is also how the other units read it. `Completable.b()` is the already-completed Completable. Someone reading `loadPatterns` or `loadColors` cannot tell where work moves between threads without decoding each letter, and that is exactly where mistakes creep in.

I am renaming only the calls whose meaning is certain from their arguments. That covers the mainThread hops in the accessory check, pattern loading, adapter setup and colour loading. It covers the IO subscriptions in pattern and colour loading, and the `Completable.complete()` returns in the pattern-selection, adapter-setup and colour-adapter paths. The other single-letter operators (`.d`, `.e`, `.f`, `.b(Completable…)`, and `.a(RxHangUpCompletable…)`) do not announce their meaning as clearly. Guessing wrong there could change ordering or error handling, so I leave them as they are. The `.b(AppSchedulers.BACKGROUND)` in the hasAccessory chain also stays as written for now and still needs a look. Every rename has to map to the same operator, or the thread placement of the steps would shift.

The ordering inside the chains matters and must stay identical. In pattern loading, `applyPatternList` sits before the observeOn, so it still runs on the IO thread. Only `onPatternsLoaded` and the busy-indicator close come after the hop to the main thread. In `loadColors`, the observeOn comes before `setupColorAdapter`, so the adapter is built on the main thread. I keep these positions unchanged. The same kind of rename is happening in `ProductItemInfoUnit`, `WigPanel`, `ExclusiveModeUnit`, `CallingHistoryActivity` and `ConsultationLookHelper`, so the naming ends up consistent across the module.

A test should pin the threading down. With the RxJava and RxAndroid scheduler hooks replaced by recording schedulers, it should check three things. `loadPatternList` and `applyPatternList` run on the IO scheduler. `onPatternsLoaded` and `setupColorAdapter` run on the main scheduler. The methods that return `Completable.complete()` complete immediately without emitting an error.